An ad container cannot be created on its own: its only constructor passes no context and builds no inner view, so it cannot host an ad, be aligned or be hidden. Ad event listeners also stay registered for the life of the process and keep receiving broadcasts. Containers should be buildable from an Activity, and a listener should be able to stop receiving broadcasts. Both behaviours need test coverage.

Right now the protected AdContainer constructor calls super(null) and never creates the inner container, so anything that relies on getContainerView, replaceContent, setAlign or hide has nothing to work with. I am giving it an Activity parameter. It will pass that to FrameLayout, keep it as activity, and add a wrap-content inner FrameLayout. With that in place a bare subclass works under Robolectric. On the listener side, every AdEventListener adds itself to the static instances Vector and nothing ever removes it. I am adding a public unregister that takes the listener out of the Vector, and updating the comment on instances to match.

The test has to pin down the visible behaviour. After replaceContent, the ad's parent should be the container view. setAlign(Gravity.BOTTOM) should show up as the gravity in the container's FrameLayout.LayoutParams. hide should leave the container INVISIBLE. For listeners, a broadcastCode sent before unregister must arrive, and one sent after must not, so events holds only "code:1". Because instances is static, listeners left behind by other tests stay in the Vector. I probably need to check that the shared events collection starts empty for this test, or the exact-list assertion becomes fragile.